The home canvas fragments, this one included, each call the shared analytics builder with their own method names. This fragment also names its destination activities (media landing, view-more, podcast and playlist landing, player, temple details) by class. That ties it to those classes at compile time and keeps it out of step with the other fragments. I want the fragment to use the same analytics builder calls as the rest, for screen views and content selections, and to open each destination without a compile-time reference to the activity class. Navigation targets, extras and logged values should stay exactly as they are now.

Right now the fragment logs its screen view with setScreenName("Home Screen") and its clicks with setEventDetails(...), then chains addParam("canvasCode", canvasCode), withDefaults() and send(). The other home fragments use their own variants for the same job: property/send, screenViewed/putProperty/withCommonProperties/track, contentClick and contentClicked. I'm moving them all to one vocabulary: screenView for the screen event, contentSelect for clicks, addProperty for the canvas code, then build() and sendEvent(). In this fragment that touches six analytics blocks: the screen view, the continue-watching click, the slider click and three UI-category click handlers. The arguments keep the same values, including the "Priretec" source string and the MEDIA type, so the events should carry the same data. Each call stays inside its existing try/catch that swallows exceptions, so an analytics problem still can't block navigation.

The second problem is the imports of MediaLandingActivity, ViewMoreByCategoryActivity, PodcastLandingActivity, PlaylistLandingActivity, PlayerActivity and TempleDetailsActivity. Every navigation path builds new Intent(context, SomeActivity.class), so the fragment can't compile without those classes on its classpath. The other fragments drop the same kinds of imports, and one of them switches its SliderAdapter import to a different package. So these fragments are probably being separated from the app's screen classes, and the direct class references have to go.

I could have added a navigation interface supplied by the host, or routing helpers. That would be a bigger redesign than this needs. Instead I'm building each intent with new Intent().setClassName(context, "fully.qualified.Name"), keeping the same context each site uses today, requireActivity() or getActivity(). That resolves the component against the host app's package, which is where these activities live. I copy the fully qualified names from the imports I'm deleting: mediaLandingScreen, viewMoreByCategory, music.screens.podcastLanding, music.screens.playlistLanding, playerScreen and liveDarshanScreen.templeDetails under religious.connect.app.nui2. The extras stay as they are: TITLE_YEAR_SLUG, PLAYLIST_SLUG, UI_CATEGORY, UI_CATEGORY_TITLE, CANVAS_CODE, TEMPLE_TITLE_YEAR_SLUG and PLAYER_POSITION. The PLAYER_POSITION values keep their seek-time times 1000 conversion.

The cost is that a wrong class name no longer fails at compile time. It fails at runtime with ActivityNotFoundException. Many of these startActivity calls sit inside try/catch blocks that swallow exceptions, so a typo there would just make the tap do nothing. openMediaLanding, openViewMoreByCategory and onPlaylistRedirect are not wrapped and would crash instead. Either way each string has to match exactly. The null-context behaviour of getActivity() should be no different from the old constructor, since both ask the context for its package name. Renaming or moving one of these activities now needs a search for string references, because the compiler won't catch it. That is probably worth a comment or a shared constant later.

Beyond this fragment, the sibling fragments get the same treatment: the analytics renames and class-name intents in FlauntFragment, ImliFragment and LiveShowsFragment. LiveShowsFragment also drops its login, live player and subscription imports. The analytics builder itself has to offer screenView, contentSelect, addProperty, build and sendEvent with these argument shapes. I still need to check that, and check whether the old method names remain for other callers. The removed imports must not be used anywhere else in the file, or it won't compile.

A test should cover each click path (continue watching by media type, UI category media, audio and playlist, external temple link, slider, playlist redirect, view more). Each should assert that the launched intent's component class name equals the expected string and that the extras match the current values. Another check should assert that each analytics event carries canvasCode and the same content-select arguments as today.